Across the activities, the network callback parameters have vague or inconsistent names: `o`, `s`, `arg0`, `apiException` for a plain String, and long ad-hoc names. Reading a callback means working out what each one holds. I want these parameters named consistently and descriptively so the callbacks read clearly, with no change in behaviour.

In EditInfoActivity, two `onNext` callbacks take a parameter named `o`. One is the upload-avatar response `BaseBean<UploadFileBean>` and the other is the submit response `BaseBean<Object>`. The first returns early on null and otherwise reads `getData().getFileUrl()`, calling `submitInfo` only when the URL is non-empty. The second sets the circle image, shows `getMsg()` in a toast, and posts `UPDATE_HEAD` on EventBus. The logic is fine. The single-letter name simply tells the reader nothing.

I'm renaming both to `baseBean`, because that is the name the `BaseBean` callbacks in other activities, such as MyConnectionActivity and IncomeWithDrawActivity, are being given too. I'm not giving each one a more specific name, because a single convention is easier to scan. This is a pure rename inside anonymous inner classes, so each new name has to cover every use in its own body and must not clash with a captured variable. `url` is already captured in the submit callback and stays distinct. Nothing observable changes: the null check, the empty-URL guard, the toast, and the event all behave the same. No new test is needed beyond confirming the file compiles and the existing avatar flow still works. The same rename applies to the `onNext` callbacks in IncomeWithDrawActivity and MyConnectionActivity. Other single-letter or misleading names probably remain elsewhere in the project and still need a look.